The dbt collector carries its own copies of two pieces of JDBC logic that already live in the JDBC and Snowflake collectors. One escapes a schema or table name so that DatabaseMetaData lookups match it literally. The other builds the Snowflake JDBC URL from host, port, database, warehouse, role, application and schema. Because each copy is maintained separately, a fix made in one place can silently miss the other. I want the dbt collector to reuse the existing logic so that name matching and Snowflake URLs behave the same everywhere.

In AbstractJdbcCollector, the private instance method pattern(String) reads the escape string from the collector's metaData field. It doubles any occurrence of that escape, then escapes "_" and "%" so the name matches only itself. It is used for getTables in catalogSchema, for view lineage lookups and for getColumns in catalogColumns. AbstractDbtCollector has an identical private pattern method for catalogWarehouseColumns. It also has an inline Stream that assembles the Snowflake URL, duplicating SnowflakeCollector.makeJdbcUrl.

The dbt collector has its own metaData and does not extend the JDBC collector, so it cannot reach an instance method that depends on another object's field. I'll make pattern a public static method that takes the DatabaseMetaData explicitly, and have every call site here pass metaData. That is simpler than pulling in a utility class, and the dbt side can call AbstractJdbcCollector.pattern(metaData, ...) and drop its copy. For Snowflake I'll split makeJdbcUrl into a public static jdbcUrl taking host, a nullable Integer port and the five optional parameters. makeJdbcUrl then passes port only when config.getPort() is non-null, which keeps today's rule of omitting the port when none is configured. The dbt side passes location.getPort() directly. Its old code appended port() when location.getPort() was non-null, so whether that URL still comes out the same depends on how port() relates to location.getPort(). That needs a look. The imports that become unused in the dbt collector (URLEncoder, StandardCharsets, Stream) go away.

Tests should check three things. First, pattern escapes "_", "%" and the escape character itself. Second, jdbcUrl omits null parameters and the port when it is null, and URL-encodes values. Third, the dbt and Snowflake collectors produce the same URL for the same inputs.